The rollover-claims remote storage does not line up with the storage contract the rest of the app now expects, so it cannot be bound for dependency injection and consumed like the other pick-and-process storages. Callers should get every rollover claims fetch, plain or grouped and sorted, back as a Result carrying the claim header data or an error. The hide/unhide call should work with the current shape of the claim-state type. Offline behaviour must not change: with no network, an ApiError(-2) result comes back at once and the API is not called.

Today getRolloverClaims and getGroupedRolloverClaims declare Response2<RolloverClaimHeader>. Yet their offline branch already returns Response2.just(Result(ApiError(-2))), and the online branch runs DefaultResponseErrorMapper and then onErrorReturn(ThrowableToResultMapper()), so both branches are really about Result values. The new PickAndProcessRolloverClaimsRemoteStorage interface declares Response2<Result> for both fetches, and its docs describe the payload as a Result of RolloverClaimHeaderEntity. The Bindings now map that interface to this class, so the class has to implement it with matching signatures.

I'm changing both return types to Response2<Result> and casting the RolloverClaimHeaderMapper chain to Response2<Result>. The other option is to retype RolloverClaimHeaderMapper so it declares a Result output. That touches a shared mapper and possibly other callers, so I'm keeping the change local to this class. The cast is unchecked. I still need to confirm that the mapper really emits a Result at runtime. If it emits something else, subscribers will fail with a ClassCastException later instead of at compile time.

The network check becomes DateFormatter.isNetworkAvailable() instead of going through DateFormatter.instance. That is probably because the method is now reachable directly on the type. I should check that it still reports the same connectivity state. In hideUnhideClaims, the list becomes ArrayList<TransactionDetail>, because every element is built non-null. The flag is read as hideUnhideState.isHidden, since HideUnhideClaimState appears to expose the property under that name now. ClaimsResponseMapper's input is loosened to Any, which suits this call because the body is discarded. Empty input still sends a request with an empty list, and that behaviour stays as it is.

Tests should check three things. First, with no network, both fetch methods emit a Result holding ApiError(-2) and never touch obtaRoService. Second, an online error or a mapper throw becomes a Result value and does not fail the stream. Third, the elements a subscriber receives are actually Result instances. For hideUnhideClaims, a test should confirm one TransactionDetail per input state, in input order, carrying transactionDetailId and isHidden. It should also confirm that a successful call yields a Result with null data.